The station map fragment is hard to read and maintain. Its calls into RxJava, EventBus, Toasty and the QMUI display helper use short, unclear names such as `c_2`, `.a(...)`, `.g(...)`, `.C(...)` and `e_2.a(8)`. These names probably do not resolve against the libraries' published APIs. I want the fragment to use each library's ordinary, readable methods, with behaviour unchanged: the same subscriptions, lifecycle binding, event codes, toasts and marker refreshing. The same cleanup is going into the other activities that share this problem, so the codebase builds and reads consistently.

Today the fragment wires everything through names whose meaning is unclear. The refresh stream is a `c_2<Boolean>` built with `c_2.K()`. Observable chains go through `.a(bindToLifecycle())`, `.a(Transformers.observeForUI())` and end in `.g(...)`. The refresh subject maps with `.C(flag -> loadMarkers())`. `loadMarkers` builds its Observable with `Observable.a(...)` and schedules with `.d(rx.g.c_2.c())`. EventBus is driven through `a`, `c` and `d`, the error toast is `Toasty.e`, and the label padding uses `com.qmuiteam.qmui.util.e_2.a(8)`. Nobody reading this can tell what a line does without guessing, and it probably won't build against the real library jars.

The fix is a faithful mapping to the published API, one call at a time, with no behaviour change. Each `.a(transformer)` on an Observable becomes `compose`, and each terminal `.g(action)` becomes `subscribe`. The subject becomes a `PublishSubject<Boolean>` from `PublishSubject.create()`. It emits nothing on subscribe, matching how the field is only pushed to on demand. For `.C` I am choosing `switchMap`. A newer refresh request should drop an in-flight marker build rather than pile up behind it, and `flatMap` would let stale builds finish and interleave. `Observable.a` with an explicit `OnSubscribe` cast becomes `Observable.create`. The scheduler call becomes `subscribeOn(Schedulers.newThread())`, so marker construction stays off the main thread, and the later `observeForUI` hop brings results back.

For EventBus, `a(this)` in `onCreate` becomes `register`, `c(this)` in `onDestroyView` becomes `unregister`, and every `d(...)` becomes `post`. I keep the event codes and payloads exactly as they are. That covers `ControlEvent` 3, 4 and 8, `ProgressEvent` 0 and 1, and `FailureEvent` 0 with the district. The `@Subscribe`/`ThreadMode` handling depends on those codes. I leave the register and unregister points where they currently sit. Whether `onCreate` paired with `onDestroyView` is right deserves its own look, but it is out of scope for a rename. The toast becomes `Toasty.error(activity, t)`, and the padding becomes `QMUIDisplayHelper.dpToPx(8)`, keeping the same 8dp value.

I'm not restructuring anything else. The `loadMarkers` body still iterates `stations` and emits `""` through the subscriber. The route searches still take the first path and build the `driverTip` string from the distance in km and duration in minutes. Trying to improve any of that now would muddy a change whose whole point is to be mechanical and reviewable.

This isn't isolated. The same unclear names appear in the activities around it: `b_2`/`c_2` subjects, `topBar.a()`, `es.dmoral.toasty.b_2`, `org.greenrobot.eventbus.c_2`, and `rx.a.b.a_2` for the Android scheduler. Those get the same treatment: `BehaviorSubject`, `addLeftBackImageButton`/`setTitle`, `Toasty`, `EventBus.getDefault()` and `AndroidSchedulers`. The imports here shrink to `rx.Observable` and `rx.subjects.PublishSubject`. The scheduler is referenced fully qualified inline. Other files still using the short forms need a sweep so nothing half-migrated remains.

What to verify: first, that the fragment compiles against the real RxJava 1, EventBus, Toasty and QMUI artifacts. Then, behaviourally, pushing to `refreshSubject` should trigger `loadMarkers`, and rapid repeated pushes should run only the latest build to completion. A map click should post `ControlEvent(4)` followed by `ProgressEvent(0, true)`. Tapping a street-level marker with no user should post `ControlEvent(8)`. An error from `viewModel.errors.errorMessage()` should show an error toast. Subscriptions should stop emitting after the view's lifecycle ends.